The sleep-before insights screen is out of step with the shared helpers it relies on. It still calls the old names for the evenly spaced jitter utility, the scale lookup, the share/layout refresh and the date conversion. It also hands the sleep query a yyyy-MM-dd string where the rest of the code now uses a numeric date. The screen should build against the current helpers and query sleep records with the date form the database layer expects. Jittered points, scale loading and sharing should behave as before.

The fragment draws scatter charts of sleep against scale values. Where several records land on the same date value, it spreads them horizontally. Four nearly identical blocks do this, and each acts only when `indices.size() > 1`. At the lowest value the points spread from the value up to value+5. At the highest they spread from value-5 up to the value. Anywhere else they spread from value-5 to value+5. Each block fills `dateScores` from an array returned by `AppUtils.equallySpaced`. The fragment also loads scales through `db.getScales(0)`. It fetches sleep records with `AppUtils.toDbDate(startDate)` and `toDbDate(endDate)`. It refreshes the shared layout with `ShareHelper.updateLayout`.

These helpers have moved on. `toDbDate`, which formats a date as a yyyy-MM-dd string, is being dropped from AppUtils. So the fragment has to stop calling it, and the date bounds for `getSleepRecords` should come from `AppUtils.dateToLong`. That is probably the right form anyway. AppUtils already treats stored date-times as yyyyMMddHHmmss numbers, so a dashed string bound would compare poorly against numeric columns. I still need to check that `getSleepRecords` takes long bounds and compares them in the same unit, date-only or date-time. If it compares against full timestamps, the end bound may need to reach the end of the day.

The other three are renames with no change in meaning. The jitter helper is now `linspace`, the scale map comes from `getScaleParameters(0)`, and the share refresh is `ShareHelper.shareView`. I could add thin aliases with the old names to the helper classes and leave the fragment alone. I don't want that. Two names for one operation would linger, and other screens such as InsightFeelCorFragment are already being moved to the new names, so a direct rename here keeps the code base consistent. The `queryScaleMap` Javadoc mentions `getScales` by name, so it needs updating too. I'll also confirm that `getScaleParameters` still returns the LinkedHashMap that `onScalesLoaded` consumes.

The jitter depends on the helper including both ends. The comment in the first block spells this out: three records at the lowest value 20 become 20, 22.5 and 25. The old wording only said it was "assuming" that. The comment should now state it plainly as a property of `linspace`. I need to check that `linspace(a, b, n)` really returns n values from a to b inclusive. If it excluded the end, points at the maximum would fall short of the value and the spacing would change. Since `n` is always at least 2 here, the one-point case doesn't arise.

`refreshLayout` keeps its null check on `rootLayout`, so calling it before `onCreateView` still does nothing. Only the helper it calls changes. I should confirm that `shareView` has the same signature, taking a view and a context. I'd also like to know whether it only refreshes or does more, because this method runs whenever the layout is refreshed.

For tests, `linspace(20, 25, 3)` should give 20, 22.5 and 25, and the min and max cases should keep every jittered point between value-5 and value+5. For the sleep query, a record dated on the start date and one on the end date should both come back. A record a day outside either end should not. That catches any mismatch between the numeric bounds and how dates are stored. Finally, a build check confirms nothing else in the project still calls `toDbDate`.